The AI client tests run under a bare Android Application instead of the real KairosApp, so nothing checks how the app itself behaves when an AI connection test runs with no key configured. Now that KairosApp compiles, these tests should run against the real application. They should also cover the user-facing "no key" failure message.

Today AiClientTest forces a plain android.app.Application through @Config and casts nothing, so the OpenRouter clients are built against a generic context. The sibling suites (backup codec, calendar source, widgets, reminders, sync engine) are all moving off that override onto KairosApp and the shared AppReset cleanup. This file should follow so every suite boots the same application object. I drop the @Config, cast RuntimeEnvironment.getApplication() to KairosApp, and add an @After that calls AppReset.reset(). That way state the app creates, such as the database, settings store and WorkManager, probably doesn't leak between tests. The existing server.close() teardown stays as it is.

With the real app available, I can test KairosApp.runAiConnectionTest directly. With index 0 and no stored key, the Result should fail. Its exception message should equal the localized R.string.ai_test_no_key, read through app.getString so the assertion does not depend on locale. The existing openRouter helpers still build OpenRouterClient from OpenRouterKeyStore(app); that works unchanged because KairosApp is an Application.